In the shop order list, rows sometimes show the "quickly" tag on orders that should not have it, especially after scrolling. Also, an order whose time string cannot be parsed breaks the time display instead of just showing the raw text. Both should render sensibly.

In OrderListAdapter the row's image_quickly_tag is set visible or gone only inside an outer condition. When that outer condition fails, nothing touches the tag. Because list rows are recycled through a holder, such a row keeps whatever visibility the previous order left behind, so a stale tag appears. I'll add an else branch on the outer check that hides the tag, so every code path sets its visibility. That way each row's state never depends on the row it was reused from.

The time helper parses with simpleDateFormatOld and catches ParseException, but it only prints the stack trace and then goes on. It then formats with "yyyy-MM-dd HH:mm" while old is probably still null, which would fail or give garbage. Returning the original time string from the catch is the simplest fallback, and it shows the user something readable. Tests should check that a recycled row without the quick condition hides the tag, and that a malformed time string comes back unchanged.